The home auction-list view model no longer compiles against the current core library. It still imports BaseViewModel from the old package, calls the API through the old instance accessor, and sets page-state fields under their old names. It should build again and behave as before: refresh, append on load-more, hasMore, and advancing the page only after a successful load.

HomeSubFragmentViewModel still imports base.BaseViewModel and calls Api.instance.getService().getAuctionList(...). In the success callback it sets isRefresh, isSuccess, code and error on PageState. The sibling view models are all moving to one shared convention: BaseViewModel from the viewmodel package, PageState and toErrorState from state, and state fields named refresh, success, errorCode and errorMsg. This file already imports from state and already uses request, so only the stragglers need to change. I'll rename them one for one and leave the paging logic alone: page resets to 1 on refresh and increments only in success, and hasMore stays true only when the returned list size equals pageSize, false for a null list.

The error branch is below the part I'm editing. I should check that it already calls toErrorState in the new form. The getAuctionList parameters are positional here, so the parameter renames seen in the search view model probably don't affect this call, but I'll confirm they still match. A test should check that a failed load keeps the page unchanged, that a full page sets hasMore, and that refresh replaces the list instead of appending.